The row adapters for the edit-profile, gender, age, add-friend, add-service and system-setting screens pick their layout from bare numeric codes such as 3003, 3011, 5000, 5100 or 1010. The same codes are set as view tags so the owning screens can tell which row or button was tapped. Each code now appears in two places with nothing tying them together. Anyone reading an adapter has to guess what a number means, and changing a code in one place quietly breaks clicks. The codes should be defined once and used everywhere, with no change to what users see or how taps are handled.

In EditAdapter, getView switches on mData.get(position) and handles a set of integer codes. 3003 is the profile picture and nickname row, 3004 gender, 3006 age, 3007 the take-photo and album buttons, 3008 the gender and age buttons, 3010 save and back, 3014 the sound hint and 3015 the nickname hint. Each branch also tags views with codes: 3011 and 3012 for save and back, 3013 and 3009 for take and album, and 3004 and 3006 again on the gender/age buttons. Whatever click handler reads those tags has to know the same numbers. Today nothing links the two sides except that the numbers happen to match.

The fix I want is for the adapters to refer to the named codes on their owning fragments. EditAdapter imports EditFragment and uses EditFragment.EDIT_NICK, EDIT_GENDER, EDIT_AGE, EDIT_SAVE and the rest. The fragment is the side that builds mData and reacts to tags, so its names are the natural single source. I could instead put the codes in Constant, which the adapters already import. But the ranges are per-screen: 5100 and 5101 mean input and submit in both AddFrdAdapter and AddServiceAdapter. Keeping each set on its own fragment avoids false sharing. Those two adapters get their own ADD_INPUT and ADD_SUBMIT from their respective fragments.

The constraint that matters is that these names appear as switch case labels. Java only accepts compile-time constants there, so each has to be a static final int initialised with a constant expression. That is on the fragment side and still needs a look. If two names in one fragment ended up with the same value, the switch would stop compiling rather than misbehave. That is a useful guard. Every value must equal the old literal exactly, because the tags are autoboxed Integers that the click handlers probably compare. A shift by one would send taps to the wrong action without any error.

Some mappings need care because one code plays two roles. In the gender/age branch, takeBtn carries the gender row's code and albumBtn the age row's code, so those become EDIT_GENDER and EDIT_AGE, not new names. The save/back pair is tagged identically in three branches (3010, 3014, 3015), and all three should use EDIT_SAVE and EDIT_BACK. Several branches still set front.setTag(3005). I am not touching that literal here; whether it deserves a name probably needs a look alongside whatever branch handles 3005. The default branch and the "null" string handling for profilePic are unchanged.

The same treatment goes to GenderAdapter (0 and 1), AgeAdapter (5000 and 5001), AddFrdAdapter, AddServiceAdapter and SystemSettingAdapter (1010 and 1011). Each fragment needs its constants declared. The places that build mData, and the listeners that switch on getTag(), should use the same names so no literal is left on either side. Those likely live in the fragments and still need checking.

A test should pin each named constant to its previous literal value, so a later edit cannot silently renumber a code. It should also bind each row type through getView and assert that front, takeBtn and albumBtn carry the expected tag, especially the gender/age and save/back rows. Beyond that, a run through the edit, gender and age screens should confirm that taps still reach the same actions.